In the confirm-order list, the leave-a-message box adds a new text-change listener every time its row is bound. After the list scrolls or refreshes, one EditText ends up with several listeners, so each keystroke is handled more than once and may report the message for the wrong row. Each box should have exactly one active listener, tied to its current position.

In onBindViewHolder, the branch that shows the leave_word EditText casts the context to OnWordListener and then calls addTextChangedListener with a fresh anonymous TextWatcher. A RecyclerView reuses holders, so a recycled holder keeps every watcher it was ever given. The old watchers still capture the position they were bound with. Typing then fires all of them, which probably sends stale or duplicate updates to the listener.

The fix is to remember the watcher on the holder. I'll add a TextWatcher field to MyViewHolder. On each bind I remove the stored watcher if one exists, then build the new one, store it, and attach it. The null check covers the first bind. I could attach the watcher once in the ViewHolder constructor and read getAdapterPosition instead, but that means rewriting how the callback gets its position. Swapping per bind keeps the current body unchanged. A test should bind one holder to several positions, then type once and check that only one callback fires, with the latest position.